The team invite test checks the mock server's stored profile data after sending invites. It reads the first module link of a profile looked up by email, which ties a UI test to server-side storage details. It should only check what the user sees: the invite flow, badge scanning and the confirmation messages.

Right now TeamTest sends several invites. After each one it waits for the confirmation message. It then pulls the profile for sam.lee@bayview.example out of server.state() and asserts that the moduleId of its first profileModuleLinks entry is 501. It finds that profile with a private profile helper that loops over the "profiles" array comparing contactEmail. That assertion depends on how the mock server happens to store module links. The user-visible result is already covered by the awaitMessage checks, so the server-state check adds brittleness for little value.

I'll drop the assertion and the profile helper, and with them the JSONArray and JSONObject imports, which nothing else in this file appears to use. The scan-badge part stays as it is. It starts the scanner, checks that the scanner finishes, feeds the result back and waits for "Your invite request has been sent" and "Team details have been sent to Priya Shah". What the test should pin down is that user-facing flow and not the server's internal JSON shape. I should still confirm that no other test leaned on this private helper.